When the BusyBox zip is unpacked, the canonical path of the target folder is worked out again for every entry, just to check that the entry stays inside that folder. It should be resolved once per extraction. That avoids repeated filesystem lookups and keeps the check easier to read.

Inside the loop over zip entries, each entry becomes a File under _targetLocation. The code then tests whether that file's canonical path starts with the target folder's canonical path plus File.separator. If it does not, it throws an IOException saying the entry is outside the target folder. The prefix comes from new File(_targetLocation).getCanonicalPath() and is rebuilt on every pass through the loop. That call can touch the filesystem, but _targetLocation never changes while the loop runs.

I'll compute the prefix once, right after the buffer is set up inside the try block, as a final String that already has the trailing separator. The loop then compares against it. Keeping the separator in the stored value means a sibling folder whose name merely begins with the target's name is still rejected, exactly as now. getCanonicalPath can throw IOException, and that is still caught where it was before. A test should confirm that ordinary entries still extract and that entries escaping the folder through ".." still throw.